The hand-written binding classes take a project-local BindingComponent in their constructors, not the data binding library's DataBindingComponent. The mapBindings call and the base-class constructors expect the library's component type. They should accept the standard type so that these bindings compile and fit the normal data binding machinery.

FilterCategoryBinding has two constructors that take a BindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with a count of 45. The three-argument one passes it to super along with 5 observed fields. That type is not androidx.databinding.DataBindingComponent. It is probably a local name that either does not resolve or does not match what mapBindings and the ViewDataBinding constructors declare. The sibling bindings have the same problem: RecyclerRefreshBinding, RatingCommentBinding, PenCropBinding, ModelDetailBindingImpl and others.

I will switch both constructors to DataBindingComponent and import it. I could write a local adapter type instead, but that would add a layer the library already covers. Every call site and factory that builds these bindings with the old type still needs a look, and so do the base classes such as BaseBinding. The mapBindings count, the observed-field count and the nullability annotations stay as they are. A test should inflate the layout, construct the binding with a null component, and check that the root and child view fields come back typed correctly.